In Banner_1, the layout that banners are placed into is called app_opti_banner_container. The "app_opti" prefix is unclear and means nothing to anyone reading the ad code. The same container is also named differently across the sibling banner and native ad classes, so a reader has to work out each time that these names all mean the same layout. I want this layout named plainly and consistently as a banner container in Banner_1, both for the field and for the AdMob helper's parameter. Ad loading, the fallback order and what ends up in the layout should stay exactly as they are.

Today Banner_1 stores the RelativeLayout it receives as container in a package-private field, app_opti_banner_container. It hands that field to every branch of the ad chain. The custom banner goes through BannerAdsClass.showDialog, Facebook goes through Banner_fbb, AdMob goes through BannerCommon_admob, and the Startup Banner is added directly with addView. BannerCommon_admob takes its own parameter with the same name, which shadows the field. Its onAdLoaded callback clears that parameter and adds the AdView to it. Nothing about the behaviour is wrong. The only problem is the name: the "app_opti" prefix is unclear, and Banner_11 and NativeAdsClass are being moved to plain names like banner_container and container at the same time.

I plan to rename both the field and the BannerCommon_admob parameter to banner_container. I could rename only the field and give the parameter a distinct name to end the shadowing. But keeping the two names identical keeps the method's meaning exactly as it is now: inside the method and inside the anonymous AdListener, the name still resolves to the parameter. The parameter is never reassigned, so capturing it in onAdLoaded stays legal. Changing a parameter name on a public method does not affect callers, because Java binds arguments by position.

Since the field has no access modifier, another class in the same package could still refer to app_opti_banner_container. That needs a search before I finish, and any such reference has to move with the rename or the build breaks. Banner_fbb also receives the container, and its parameter name probably deserves the same treatment for consistency, so I should check it. The comments already around these calls do not mention the old name. The one about onAdLoaded clearing the container before attaching stays accurate after the rename.

A test should confirm that nothing observable changes. The project has to compile. A Banner_1 built with a given RelativeLayout must still place the custom, Facebook, AdMob and Startup banners into that same layout. When the AdMob banner loads, that layout must be emptied and must then hold exactly the AdView. When a network is disabled by its preference flag, the chain must still advance through load_next_data as before.